AutoTestRunner finds no test classes when the compiled classes sit in a directory whose path contains a space or another character that gets URL-escaped. It should still locate and run them there, because test output and real user directories often have such names.

Today each resource URL returned by getResources for the package path is turned into a directory with new File(resource.getFile()). getFile returns the URL's path still percent-encoded, so a space shows up as %20. The resulting File names a directory that does not exist on disk. The recursive walk then treats it as empty, and the runner silently finds nothing. The fix is to decode the escapes first. I do that by passing the path through URI.create(...).getPath() before building the File. Decoding only the path keeps the existing behaviour for jar resources: their path still won't exist on disk, and the recursive step still returns nothing for them. I should check that every escape getFile can produce parses as a URI. Unescaped illegal characters would throw.

The same pattern lives in each java5/67/8/9 AutoTestRunner, so all of them get the same change, and their comments should say the escapes are decoded. To pin it down, the test helper Compilacion should compile into temp directories with a space in the name, for example "clases procesador". That way the existing tests exercise an escaped path.